The scale manager still calls the old preference and USB serial entry points, while the rest of the app is moving to the updated ones. It needs to use the current calls for saving and loading the selected scale and for USB serial setup. The saved scale per staff member, and the feature-gated setup that logs failures and carries on, must behave exactly as before.

Today EBalanceManager does three things through shared helpers. When BrandUtils.isFeatureEnabled() is true, it calls UsbSerialDeviceManager.init with mode ALL inside a try/catch that only prints the stack trace. loadSavedEBalance reads DevelopPreferences getString under the staff code plus "key_sp_cur_ebalance" and parses it into an EBalance. The save path calls setCurrent and then writes the JSON with putString under the same key. Other callers, such as the swim-lane host map and the developer screen, are switching to getString3, so this file should follow: init2, getString3 and putString2. I keep the key building, the feature gate and the swallowed exception as they are. Nothing else in the class needs to move.

The risky part is the pairing. The read and the write must go through storage that matches, or a saved scale silently stops loading. I still need to check that getString3 and putString2 use the same backing store and the same key handling as each other. I also need to check that they match the old getString and putString, so scales saved before the switch are still found. It is also unclear whether init2 has the same failure behaviour as init. A test should save a scale for one staff code and load it back equal, and check that a different staff code gets nothing. A second test should check that USB setup runs only when the feature is enabled and that an exception there does not stop the manager being created.